The DI definition classes under app.di are built on placeholder types (BinaryFunction, ScopeContext) rather than the real Kotlin and Koin ones. They need to be typed against Kotlin's Lambda and Function2 and Koin's Scope and ParametersHolder, so the container can actually call them.

Right now SingleServiceDefinition extends Lambda but implements BinaryFunction. Inside invoke it casts the scope argument to ScopeContext before calling get to resolve CustomWidgetConfig.Entry, which it then wraps in a ServiceWrapper. None of Lambda, ParametersHolder, BinaryFunction or ScopeContext is imported, so these names don't match what Koin passes in. A Koin definition is a Function2 taking a Scope and a ParametersHolder. I'll import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Then I'll implement Function2 and cast to Scope. The get call and the Entry lookup key stay as they are.

The same change is needed in the sibling definitions: DisplayScaleDefinition, ServiceBundleDefinition, ShellViewModelDefinition and SingleDependencyDefinition. ListFactory and ItemFactory also need it, and there LambdaBase/TwoArgFunction and resolve calls become Lambda/Function2 and get. A test should register this definition as a single in a Koin module and check two things. First, that resolving returns a ServiceWrapper built from the bound Entry. Second, that the same instance comes back on repeat lookups.